The Compose layout code in SettingsPanel, and in several sibling content lambdas, refers to layout scopes and measure policies through opaque types and helper calls such as w.s_2, w.l0_2, w.r_2, w.y0_2, x1.f0_2, w.p_2.a, w.x0_2.b and w.m_2.e. A reader cannot tell which receiver is a column scope, which policy belongs to a row, column or box, or which library routine builds each one. I want these spots to use the real androidx Compose names, so the code explains itself and can be maintained and checked against the Compose layout API. Runtime behaviour should not change.

In SettingsPanel.invoke, the tag switch has two branches. Case 0 casts its receiver to w.l0_2, which the null check labels "$this$FlowRow". The default branch casts its receiver to w.s_2 and builds a panel: a header row, one row per group of palettes with a column and a box inside each tile, a preview column, a card column, and a chip row. Every container gets its policy from an unclear helper. w.x0_2.b takes an arrangement, a vertical alignment, the composer and a changed mask, and returns w.y0_2. w.p_2.a takes an arrangement, a horizontal alignment, the composer and a mask, and returns w.r_2. w.m_2.e takes an alignment and a boolean and returns x1.f0_2. The arguments show what each one is. Row policies pair a horizontal arrangement with a vertical alignment, column policies pair a vertical arrangement with a horizontal alignment, and the box policy takes a content alignment plus a propagateMinConstraints flag.

The difficulty is readability, not behaviour. Each call site is followed by the same node-emission sequence: compound key hash, composition locals, modifier materialization, node creation. A reader cannot tie that sequence to Row, Column or Box unless they already know what the odd names mean. The comments above the calls already say "Header row", "Tile content is a column" and "The box". That tells me the intent is known, and only the types are lagging behind.

My plan is to name these directly. The receivers become ColumnScope and FlowRowScope. The policy locals become MeasurePolicy, built with RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. The arguments and changed masks stay exactly as they are: 6, and 54 for the tile column. I am leaving w.i_2.g, a1.a_2.c, the b_2 and c_2 modifier helpers and h1.j0_2.a untouched for now. Renaming everything in a single pass would make it hard to check, so I am keeping the scope to the layout scopes and policies, where the mapping is clear from the signatures. I am also typing each local as the common MeasurePolicy interface rather than a concrete row or column class. The node-emission code after each call only hands the policy to the layout node, so the interface is all it needs.

Other files repeat the same patterns and have to move together, or the shared helpers would end up half-named. CardSetupScreen, CardPageContent and StatsPanelContent cast to w.s_2 and w.l0_2 and call w.p_2.a and w.m_2.e in the same way, and further files probably do too. Each file needs the new imports for ColumnKt, RowKt, ColumnScope, MeasurePolicy and, where used, BoxKt and FlowRowScope. Some files import BoxKt or RowKt without using them yet. That is harmless and keeps the header consistent.

A few edge cases need care. The argument order of rowMeasurePolicy and columnMeasurePolicy has to match the old helpers, or arrangements and alignments would be passed in the wrong order. The mask constants have to stay as they are, because they drive skipping in the composer. maybeCachedBoxMeasurePolicy must keep false for propagateMinConstraints. I still need to confirm that these Compose functions are public, or at least reachable, in the Compose version in use, since some layout helpers are internal or annotated. The casts to ColumnScope and FlowRowScope only hold if the objects passed into invoke really implement those interfaces, which the "$this$FlowRow" label and the column-shaped content suggest.

For tests, the useful check is that the settings panel still composes and lays out the same way. A screenshot or semantics test should render the accent-colour header, the palette rows with 10-unit spacing, tiles with swatch and name centred, and the preview card and chip row. It should confirm that the tree structure and spacing are unchanged and that a palette tile is still clickable. A compile check across all the touched files catches any mismatched signature.